Bookmark requests started by the bookmark screen keep running after the user leaves it. Each call to load bookmarks from the server builds its own scope that nothing ever cancels, so when the activity is destroyed, in-flight requests still finish and call back into a dead activity. Requests should stop when the screen goes away, and one failed request should not cancel the other loads made from the same screen.

Right now loadBookmarksFromServer creates a fresh CoroutineBuilders.scope(Dispatchers.Main) every time it runs, when the device is online, and launches BookmarkRequestCoroutine in it with errorHandler. Nothing keeps a reference to that scope, so onDestroy cannot cancel it. The coroutine holds this@BookMarkFromServerActivity, which means a slow response can outlive the activity and touch views that are already torn down. Pagination and refresh both go through this same method, so several of these orphan scopes can be alive at once.

I want one activity-owned scope built from SupervisorJob() plus Dispatchers.Main, and the method should launch into it. That matches how the view model keeps its own scope while this stays separate from it, as the doc comment says. I pick SupervisorJob over a plain Job so an exception in one load, which errorHandler handles, does not cancel the scope and quietly block later load-more or refresh calls. Cancelling a single long-lived scope is simpler than keeping a list of per-call scopes. In onDestroy I cancel it after the existing try/catch and before super.onDestroy(). The property is declared as a field initializer, so it exists before onCreate first calls the method. The doc comment needs updating. A test should show that destroying the activity cancels a pending request, and that after one request fails, a second one still runs.